The scroll listener cannot drive the thumbnail loader directly. It needs to tell the loader which rows are visible, pause loading during touch and fling scrolls, and resume loading when scrolling goes idle. Today those loader operations are private and unreachable from outside, so scroll-aware thumbnail loading cannot be wired up.

ThumbnailLoader already has the behaviour I need, but clearCache, setVisibleRange, pause and resume are all private. setVisibleRange ignores an inverted range (first > last) and keeps the previous one. pause sets running and unrestricted to false. resume sets running and unrestricted, with unrestricted taken from needUpdate, before it takes the lock, and the comment says the flags are set before notifyAll so woken workers see them. CloudScrollListener now reaches the loader through getAdapter().thumbLoader and calls setVisibleRange and pause. The idle case goes through the adapter's reloadVisibleThumbs, which probably calls resume, and something likely calls clearCache too.

I'd rather make these four methods public than add wrappers or duplicate the logic in the adapter. They already encode the ordering and inverted-range rules. I keep their bodies unchanged and only widen visibility. Other callers in the adapter and fragment still need checking. A test should pin down three things: an inverted range leaves the previous one in place, resume(false) after pause loads only the visible range, and pause stops loading.